Thumbnail loading in the search list adapter's background task opens an HTTP connection and input stream for each image but never releases them. When the list loads many thumbnails, connections and streams stay open. Each load should clean up after itself, including on failure.

Right now doInBackground declares the HttpURLConnection and InputStream inside the try block, decodes the bitmap with BitmapFactory.decodeStream, and returns it. Nothing ever closes the stream or disconnects. The catch is empty, so if connect, getInputStream or decoding throws, the resources are simply left behind. With one task per thumbnail in a scrolling list, that adds up to many open sockets.

I'll move both declarations above the try, initialised to null, so a finally block can reach them. In the finally block I close the stream in its own try/catch, so a close failure can't stop the disconnect, then disconnect the connection. Null checks cover failures before either object exists, such as a malformed URL. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and it would also change how the stream is scoped relative to the connection. The bitmap is returned as before, and failures still produce null. A test should check that the stream is closed and disconnect is called on both the success path and the exception path.